When someone starts a voice meeting in a chat, the notice for it arrives over the socket, but the app treats it as a plain chat post. Its text is not shown as a meeting notice, and tapping it cannot join the meeting. The notice should appear as a meeting card, and a tap should join the chat's meeting while it is still running.

In ImSocketService, the switch over MessageType maps each incoming socket message type to the class Gson deserializes it into. There is no case for meetings, so they fall to the default, ChatPostMessage. That class drops the notice's mContent and carries nothing that could tell the chat row which meeting to open. I am adding a Meeting value to MessageType and a MeetingNoticeMessage subclass of ChatPostMessage. It holds mContent and works out its MeetingInfo: for a discussion, from the discussion id; otherwise, from whichever of from and to is not the logged-in user. The switch then needs one more case, Meeting returning MeetingNoticeMessage.class. I am following the same pattern as Multipart and Article instead of parsing the payload somewhere else.

The chat row also needs to exist: a left-side item view that shows the content and hands taps to the item click listener, unless the row is in select mode. The adapter that picks row views probably needs a look too. The test should check two things. First, that a received Meeting message renders as the meeting row with its text. Second, what a tap does in each case: with no meeting running it shows "The call has ended" and opens nothing, and once a meeting runs it opens AgoraCallActivity.